The IPC response handling reads attribute values out of XML elements and passes them through casts that no longer do anything: a cast to Object before StringUtil.equals, and casts to String or to the stored type on map lookups. These casts are noise and suggest the maps are still untyped. They should go, so the code reads as plain typed access, while every paste, admin, debug-mode and status check keeps returning exactly what it does today.

In this class each IPC reply is parsed and the "enabled" attribute of a child element is checked with StringUtil.equals((Object) element.getAttrMap().get("enabled"), "true"). The explicit Object cast probably dates from when getAttrMap returned a raw Map. Then the cast picked the Object overload of equals, or kept the call unambiguous. If the attribute map is now generic with String values, the value is already a String. The cast then only widens it, and it may steer the call to a different StringUtil.equals overload than the one the argument types would choose. I drop the cast in all four places: paste enabled, isAdminProduct, isLocalWebPreviewProcess and LSUIGetScriptDebugMode. Callers in other classes use the same pattern, and I clean those up the same way, including FullAdminModeListener, the String casts in NotesJavaWSProvider, and the NotesDatabase/DbUsage casts in NotesDbManager.

The outcome has to stay the same. A missing attribute gives null, and StringUtil.equals(null, "true") still has to return false. I need to confirm that whichever overload gets chosen now treats null the same way as before. I also need to check that StringUtil has a String overload, or at least one that compiles without ambiguity. Casing has to stay the same too: anything but exactly "true" must stay false. A test should feed replies with enabled="true", enabled="TRUE", enabled="false", and with the attribute missing, and assert true, false, false, false for each flag.